In the My Course detail screen, each class period row shows its time with a colon between start and end, for example "2024-05-01 09:00:10:00". This is confusing. The row should show a proper range, "2024-05-01 09:00-10:00", and a test should keep it that way.

MyCoursePeriodAdapter builds the mTvTime text as beginDate, a space, startTime, then ":" and endTime. The times already contain colons, so the extra colon runs the two times together and makes the text hard to read. The fix is to change the separator between startTime and endTime to a hyphen. The rest of the binding stays as it is, including the period number text and the SimpleDateFormat("yyyy-MM-dd HH:mm") parsing that follows. That parsing probably reads beginDate and endTime directly, not the display string. I still need to check this, because if it parsed the display text, changing the separator would break it.

In CourseOrderTest, next to the existing "1/8" period-number check on the first row of cvp_bottom, I'll assert that tv_time matches a date, a space, then HH:mm-HH:mm. A regex is better than an exact string because the seeded dates may change. The pattern also rejects the old colon-joined form.